The view-binding classes, VerificationBinding among them, look up child views through a project-local helper and a nonstandard id holder, `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That brings them in line with the platform convention and drops the dependency on the custom helper, while keeping the current binding behaviour.

Right now `VerificationBinding.bind` checks `lLoader` and then `lWebView`. It sets `id` from `R.ViewIds` before each lookup, calls `ViewLookup.findChildViewById`, and breaks out of `missingId` on the first null, so the exception names that view. The casts to `FrameLayout` and `WebViewWrapper` mean a wrong-typed view throws ClassCastException. I want to keep all of that: the order, the labelled break, the casts and the existing comments. Only the lookup call and the id source change. I'll switch to `ViewBindings.findChildViewById` and `R.id.*`, which is the AndroidX equivalent. That is better than keeping a wrapper, because one standard helper serves every binding.

The same swap has to happen in the sibling bindings: PasswordRequirement, QrScanner, OnboardingBaseToolbar, DateItem, FeedbackDialog, and the candle-chart binding that uses the unclear `f2.a_2.a` call. After that, I still need to check that no other code refers to `ViewLookup` or `R.ViewIds` before dropping them, and that the build pulls in the viewbinding artifact. A test should pin down that a missing `lLoader` is reported even when both views are absent, that a missing `lWebView` is named when it alone is absent, and that a wrong-typed `lWebView` still fails with a cast exception.